Robolectric tests that extend the shared test base inherit whatever account a previous test class saved in the app's preferences. That makes results depend on test order. Every test should start with empty preferences, as after a fresh install.

The base class's setup points ApiConfig.DEBUG_PORT at the test backend, delivers callbacks on the main thread, gets the Application and grants the permissions. It never touches the app's preference store. That store appears to be a single instance for the whole process, obtained through PreferenceStore.factory.getStore(app), so Robolectric does not reset it between tests. A class that logs in and saves an account can leave it behind. The next class then starts logged in, for example skipping login or splash flows, depending on which ran first.

Clearing only in the classes that care, as AccountJobsTest does with clear2() in @Before and @After, still leaves every other subclass open to leftovers. So I clear the store once in the shared setup, right after getting the Application. That way no subclass can forget. I still need to check that clear2() really empties what the login state reads. A test that runs after an account test should find no saved account.